GameStage has several public names that do the same thing. addHandler duplicates registerHandler. bindButton and bindEvent duplicate bindClick. callHandler, dispatch and send duplicate sendEvent. Popups and screens call these names inconsistently, which makes the HUD API harder to read and search. The goal is one clearly documented method per operation, with every caller updated to use it.

In GameStage, addHandler just forwards to registerHandler. bindButton and bindEvent both forward to bindClick. callHandler, dispatch and send all forward to sendEvent. None of them adds any behaviour, and the canonical methods are the ones that carry doc comments: bindClick says a click sends the event to the named handler, and sendEvent says an unregistered name does nothing. Because the duplicates exist, callers drift. RevivePopup and PausePopup use addHandler and bindButton, BoosterPopup uses bindEvent, and PlayScreen uses addHandler. I could deprecate the aliases instead, but they are pure forwarders inside the project, so deleting them outright is cleaner.

Removing them breaks every caller, so I need to search the project for each removed name and switch it to registerHandler, bindClick or sendEvent. I'm also moving the popups and screens over to find where they call findActor or getActor, and to registerActor where they call putActor. I still need to check whether those older lookup names live in this class or in HudGroup. Behaviour should not change. A test should confirm that bindClick still delivers the event to its handler, and that sending to an unregistered name is still a no-op.